Flow-typed locals in SyncViewModel are declared as cb.i_2, an opaque name that hides the fact that they are kotlinx coroutines Flow values. This makes the pipelines in the sync setup and in observeUser hard to read, and they do not line up with the rest of the project, which is moving to the standard Flow, FlowCollector and StateFlow types. I want these locals to read as the ordinary kotlinx.coroutines.flow.Flow type, with no change in behaviour. That way readers and tooling can see what each value is and how the pipelines compose.

In SyncViewModel, several locals hold flows under the type cb.i_2. In the setup method these are configFlow, built from a FlowFactory over the config holder; cacheFlow, taken from the cache repository's database; and indexedFlow, which wraps cacheFlow in a CollectingFlow. In observeUser there is also userFlow, which comes from AuthSessionManager.getUserService(). Each value then goes to cb.m_2.i, cb.m_2.o or a collector. The name cb.i_2 does not tell a reader what the value is. FlowFactory, which produces one of these values, is now being declared as implementing Flow and overriding collect(FlowCollector, Continuation), so cb.i_2 and Flow probably denote the same interface.

The fix is to import kotlinx.coroutines.flow.Flow and declare these four locals as Flow. I considered leaving the alias in place with a comment, or using var or a more specific concrete type. The types Flow, StateFlow and FlowCollector are being applied in the same way in HomePresenter, EvriRaSelectPresenter, SearchGameViewModel and other call sites, and SyncViewModel should follow that pattern. I keep the cb.m_2 helpers, the collectors and pipelineScope as they are. Only the declared types change, so what is launched in scope and in what order stays the same. I still need to check that cb.m_2.i returns something assignable to Flow and that getUserService() is typed compatibly. If either still returns cb.i_2 nominally, compilation depends on that type being kotlinx Flow.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the module compiles and that the sync and user-observation pipelines still emit to their collectors. A test that collects indexedFlow and userFlow through the existing collectors, and confirms that values still arrive in order, would catch any accidental wrapping change.